On the create e-way bill screen, when locations are enabled, the branch field only ever shows the organisation's primary location. Tapping it opens a picker with nothing to choose, so a bill that should be raised from another branch, such as a second warehouse, can't be moved to that branch. The picker should list the organisation's locations, and the one the user picks should become the bill's location.

Today `fetchLocations` in `EWayBillViewModel` reads the organisation's locations and keeps only the primary one, copying its id and name onto the e-way bill when the bill has none. The rest of the list is thrown away. `SpinnerObjectUtils.getSpinnerList` has no case for the branch picker ("bank_branch_list"), so it falls through to the empty list. `CommonSpinnerResultListener` has no branch for that key either, so even a pick would be ignored. My plan is to keep the loaded locations in `EWayBillFormState` as id/name pairs and have the picker read them from the activity's view model. I'll add a `selectLocation` that looks up the picked name and writes both id and name onto the bill. The sheet hands back only the chosen text under "selectedFilter", not an id, so I key the options by name. That means two locations with the same name can't be told apart; `firstOrNull` takes the first one. An unknown or empty name changes nothing. The primary default still applies only when the bill has no location yet.

The test turns on "is_location_enabled" and stores a primary "Pune works" and a second "Nashik yard". It opens a bill and waits for Pune to be filled in. Then it taps the field, picks Nashik on the `EWayBillFilterSheet`, and checks that the bill's `locationId` is Nashik's id. Checking the id rather than the name proves the lookup maps back to the right record.